The home screen's "better service" section crashes when the server sends an APPA10095 block with no categories. Building the content grid then fails with an index-out-of-range error. The section should render with an empty grid in that case, so the whole home page doesn't go down.

Right now the stub builds HomeBetterServiceTabAdapter from bean.getCategorys(), then seeds HomeBetterServiceContentAdapter by indexing into that same list at tabServiceAdapter.getSelectedPosition(). When the category list is empty, that get call throws, because no index is valid. It probably shows up as a crash whenever the backend returns the block without categories. I'll guard the lookup: if getCategorys() is empty, pass a fresh empty ArrayList of NewHomeBean.APPA10095Bean.AdsBean to the content adapter. Otherwise keep the existing selected-position lookup.

The check stays inline rather than moving into the tab adapter, because the tab adapter only reports a position and shouldn't own ad data. I'll confirm that ArrayList is imported. I also still need to check that getCategorys() can't return null, since the empty check would not cover that. A test should feed an empty category list and assert that the content adapter starts with zero items and nothing throws. It should also check that a non-empty list still shows the selected tab's ads.